On the register screen, tapping the "Terms and Conditions" or "Privacy Policy" link opens the feedback screen with a numeric code, not the actual documents. Users who are creating an account should see the real terms and privacy pages before they sign up. Each link should open its own page in the app's web screen.

Right now both clickable spans in the account info text start FeedbackActivity. They pass a "terms" extra set to 1 or 2 and a "titleValue" string. A comment there warns that each code has to stay paired with its title, which is fragile. The real content lives as web pages, so sending users to the feedback screen doesn't show them the document. I'll point both spans at WebActivity and pass the page URL through its WebActivity.EXTRA_DATA key: the terms-and-condition page for the first link and the privacy-policy page for the second. I'll keep the "titleValue" extra in case the web screen reads it, though I still need to check whether it does. I'll drop the numeric code and its comment, because nothing that gets a URL needs them, and I'll add the WebActivity import.

A test should locate each ClickableSpan in the info TextView by its label and click it. For the terms link it should check that the started intent targets WebActivity and that its EXTRA_DATA holds the terms URL. For the privacy link it should check the privacy URL, so that the two links can't quietly swap pages.